The purchase root screen no longer builds against the project's current navigation helpers and generated argument classes. Its calls to safeNavigate and safeNavigateBackStack still pass the fragment in explicitly, which the helpers no longer accept. It also builds the order-list arguments with an outdated parameter name. The screen should compile again and keep working exactly as before: each entry opens the same destination with the same purchase or refund type, and the observer-driven jump still uses the back-stack variant.

Right now every navigation call in this fragment passes a receiver as its first argument. In the observer it passes `this`, and in the click listeners and in `aa()` it passes `this@PurchaseRootFragment`, followed by the action id and a bundle. The other screens I am moving over, such as the order create fragment and the check order create fragment, already call `safeNavigate(actionId, bundle)` directly on the fragment. The helpers probably now act on the calling fragment, so the extra leading argument no longer fits. The fix is to drop that argument everywhere here rather than wrap the helpers or add an overload that takes the fragment again. That keeps every caller on one form.

The second break is `PurchaseOrderRootFragmentArgs(type = ...)`. The generated args class probably names the parameter `createOrderType`, which matches how `args.createOrderType` is read in the create fragment. So the three named-argument calls need renaming. The observer builds `PurchaseOrderRootFragmentArgs(it!!)` positionally. That call still compiles, assuming the order type is still the first parameter, and I need to confirm that. `SupplierFragmentArgs(false)` here is also positional, so the rename of its parameter elsewhere to `select` does not touch this call.

One subtlety is the observer lambda. It currently passes a bare `this`, which is probably the fragment. Once I drop it, the call resolves against the implicit receiver, so I need to confirm that no scope function around `.observe` supplies a different receiver. I also keep the deliberate split where the observer uses `safeNavigateBackStack` while the buttons use `safeNavigate`. The `it!!` stays as it is, and `aa()` gets the same treatment as the click listeners.

A test should tap each entry: supplier, purchase create, refund create, purchase order list and refund order list. It should check the destination id and that the bundle carries the expected `CreateOrderType` under the args class's key. For the order list, Purchase and Refund must stay distinct. It should also trigger the observer and check that it goes through the back-stack path with the emitted value.